Tapping the suggestion entry on the report list should open the suggestion screen, the one that logs "screen_suggestion". Right now the click handler points at the wrong fragment and host types. The handler needs to resolve the hosting fragment, the home activity and the suggestion screen correctly.

The click listener keeps a ReportListFragment, casts requireActivity() to ScreenHost, and builds a SuggestionFragment. Those are not the types actually in use. The fragment that owns this listener is a ReportFragment. The home host is core.MainActivity, the class the code calls ScreenHost. The suggestion screen, which logs "screen_suggestion", is o.FeedbackFragment. So I am retyping the field and the constructor parameter to ReportFragment, casting to core.MainActivity, and instantiating FeedbackFragment. The class keeps its ReportListFragment$10 name, so other code that constructs it probably needs a look to confirm it passes a ReportFragment.

The cast is still hard. Any host other than core.MainActivity throws ClassCastException on the click, and I am updating the comment to say so rather than changing that behavior. The seed and state counter arithmetic that follows stays untouched. A test should host the fragment in core.MainActivity, tap, and assert that a FeedbackFragment is shown and logs "screen_suggestion".